The location list of TAs can fire the same page request more than once when a fetch is triggered again before the previous one finishes. This gives duplicate rows or wrong offsets. Only one fetch should run at a time, so the list pages cleanly.

Right now `request(city)` calls `taListByPlace` with `adapter.itemCount` as the offset and `Candy.FETCH_SIZE` as the page size. Nothing stops a second call while the first is still in flight. `itemCount` has not grown yet, so both calls ask for the same offset, and the results probably get appended twice. The `fetchOver` flag only marks the end of the data. It says nothing about whether a request is pending.

I'll add a `loading` flag. `request` returns early when it is set, and sets it before subscribing. I clear it in `doOnTerminate`, which runs on both completion and error, so a failed fetch doesn't leave paging stuck. One thing to check is whether `attach(this)` disposing the stream on teardown skips terminate. That's fine if the activity is gone anyway, but probably worth a look. A test should show that two quick calls produce one network request, and that the next page loads after success or after an error.